The insert, update and expression rewrite visitor still uses the old encryption type-info classes, type resolver, signature class, attribute helper and exception, while the type-inference visitor and the signature resolver around it are moving to the new names. Left as it is, the visitor drifts out of step with its neighbours and will stop building once the old classes are gone. Its callers must also be able to build it with the new type inferencer. What matters most is that the rewrite behaves exactly as before for encrypted INSERT values, UPDATE assignments, unary and binary operators, and function and aggregate calls.

Right now this visitor keeps its per-expression encryption info as `ColumnInfo`. It reads types as `SqlType` and resolves signatures through a `SignatureResolver`. Attributes are stored on AST nodes through `ExprAttributes`. For encrypted targets it calls `EncryptionRewriteVisitor2`, and when an operation cannot be supported it throws `SignatureMatchException`. `TypeInferVisitor` already uses `ExprEncInfo`, `SQLType`, `TypeInferencer`, `ASTUtils` and `NoMatchingOperationException`, and `SignatureResolver` itself now takes `ExprEncInfo`. That leaves this visitor on the old vocabulary, and the aim is to move it onto the same set so that one type model runs through the whole pipeline.

Most of the work is mechanical, but a few renames are not one-for-one and I have to map each one by meaning. The `encrypted` flag becomes `isEncrypted` and `noTeeEncrypted` becomes `isNoTeeType`. A signature's `returnType` becomes `retType`. On the inferencer, `unifyAllArgInfos` becomes `commonType`, `isSupportedBinary` becomes `keepParamType` and `returnsFirstArgType` becomes `keepFirstParamType`. `ExprAttributes.getArgList` and `setType` map to `ASTUtils.getArgInfos` and `setExprAndArgType`. The two-type call used for non-preserving binary operators, which stores the unified info on the expression and a plaintext bool as its result, becomes the three-argument form of `setExprAndArgType`.

The code suggests an easier path: keep calling `EncryptionRewriteVisitor2` for the inner rewrite. That does not fit. Its constructor still takes a `SignatureResolver`, and this visitor will now hold a `TypeInferencer`. So I switch the UPDATE, VALUES and binary-expression paths to `RuleBasedEncVisitor`, which takes the inferencer, and merge its results through `getParamEncMap` instead of `getTypeMap`. This visitor's own public `getTypeMap` keeps its name but now returns `Map<Integer, ExprEncInfo>`. `TypeInferVisitor` changed its interface to `EncryptTypeProvider`, so the interface this class implements still needs a look to confirm the override still lines up.

None of the behaviour should move. Literal typing keeps the same cache lookups: "INT_LITERAL" and the ids 999999, 999997 and 999996. The binary check still rejects a null unified info, the RND type, and the DET type with any operator whose name is not "Equality". The error message is built the same way, only the exception class changes. Unary operators on a no-TEE operand are still rejected before the operator is looked at. Methods and aggregates still store a possibly null signature, and when there is no match they fall back to the first argument's info. I am also not touching the cached column list, which ties one visitor to a single INSERT target. The spots where a null lookup or an empty argument list leads to an exception are outside this rename and should be picked up separately.

Elsewhere, every place that builds this visitor now has to pass a `TypeInferencer` instead of a `SignatureResolver`. Code that catches `SignatureMatchException` around the rewrite needs to catch `NoMatchingOperationException` instead. `SignatureResolver`'s NO_CAST path now compares with `equals` rather than `equals2`, so strict matching is worth watching when tests run.

The tests should pin down several things. An INSERT with an explicit column list and one without both get their encrypted values rewritten, and the returned map holds entries for the parameters involved. An UPDATE SET on an encrypted column is rewritten, and one on a plaintext column is not. A DET column compared with something other than equality, and an RND operand in any binary operation, throw `NoMatchingOperationException` with the "unsupported type conversion of" message. A unary operator over a no-TEE type throws as well. A comparison that does not keep the parameter type ends up with a bool result type. A function whose signature keeps the first parameter type inherits it, and any other function takes its type from `retType`.